The server-side test fixtures are split into classes named CAreaA and CAreaB. The names say nothing about what each part holds. One holds users, groups, files and published apps. The other holds contests, works, traces and points. Tests read poorly as a result, and it is hard to tell where to look. The parts should carry names that say what they manage, and every test should follow the new names.

The fake server behind the Robolectric tests exposes two parts, m_clsAreaA and m_clsAreaB. The new-group test reads m_clsAreaA.m_mapGroup to find the created group and m_clsAreaA.m_mapFile to compare the uploaded logo bytes. The other tests use the same part for m_mapUser, PublishApp and NotifyMsg, and they use m_clsAreaB for GrantPoints, m_mapTrace and m_mapWork. The letters A and B carry no meaning, so a reader cannot guess from a test whether a group or a file lives in area A or B. I am renaming the server classes to what they hold: CAccounts for users, groups, files and app publishing, and CContests for contests, works, traces and points. The server fields become m_clsAccounts and m_clsContests. The popup base class CAreaBTestBase is also named after the area, so I am renaming it to CPopupTestBase.

This is a pure rename. I keep the nested types, which become CAccounts.CGroup, CAccounts.CUser, CContests.CTrace and CContests.CWork, along with their fields and the test assertions. In this file, only the import, the group lookup and the file-bytes lookup change. The file store stays under the accounts part, even in contest tests, so the trace and video tests must read m_clsAccounts.m_mapFile. The remaining test files and the server itself still need updating. The check is that the whole test tree compiles and the existing tests keep passing unchanged in meaning.